Restoring a file's original name fails when the file ID's digits also show up in a directory name on its path. For ID 12, the file at "/d/12/12" should become "/d/12/a.txt". Instead the rename is blocked, so the file keeps its ID name.

Today destPath comes from calling listData.path.replace with the ID as a string and orgName. That swaps every occurrence of those digits across the whole path, directory components included. So "/d/12/12" turns into "/d/a.txt/a.txt". The destination's parent directory then no longer matches srcDir, and the parent check that follows refuses the rename. The substitution belongs only on the last path component.

I'll build the destination from file.getParentFile() plus file.getName() with the ID replaced by orgName, so directories stay untouched. Splitting listData.path by hand would also work, but using the File object is simpler. It does assume file points at the same path as listData.path, which probably holds but is worth a check. The replace still hits every occurrence inside the name itself, which I'm leaving alone. A test should rename "/d/12/12" for ID 12 and assert the result is "/d/12/a.txt" and that the rename goes ahead.